When an OTP request fails and the server's error body has an empty or whitespace-only status message, the app passes that blank message through unchanged. Users then see an empty error, or no explanation at all, even though the repository already has a default error message available for that call. This happens in every OTP call in the repository that parses an error response. What's wanted is that whenever the server's status message is blank and a default message exists, the returned error response carries the default message. Non-blank server messages should stay untouched.

Right now each OTP call in OtpRepositoryImpl handles a failure the same way. It builds an errorResponse from the body using the given type, reads errorResponse.status.message, and checks `message.isBlank() && errorMessage != null`. The body of that check only evaluates `errorMessage.isBlank()` and throws the result away. So the condition does nothing, and the errorResponse goes back with its blank message. The comment above the check says the server's message "is returned unchanged". That matches what the code does, but it makes no sense for the condition to exist if nothing was meant to change. The fallback was clearly meant to happen and never does.

The fix is to assign errorMessage to errorResponse.status.message inside that branch, and to reword the comment so it says a blank server message is replaced by the default. I keep the existing condition as it is. It still uses `isBlank` instead of `isEmpty`, so whitespace-only messages are covered, and it still requires errorMessage to be non-null, so a null default never overwrites anything. I could instead build a new response object with the substituted message. That would need knowledge of the constructor and probably a copy. Assigning in place fits the existing shape, but it depends on `status.message` being mutable, which I need to confirm in the model. If it is a `val`, it has to become a `var`. That probably doesn't matter to the JSON parser, but it is worth checking.

The same block appears in seven places. Some of them return errorResponse as the lambda's last expression and others use `return@withContext errorResponse`. The assignment has to go into every one of them without touching how each block returns. It's tempting to pull this into a helper, but I'm keeping the change small and consistent with the surrounding code. A non-blank server message stays as it is, and when errorMessage is null the response is unchanged.

Tests should cover a few cases for at least one of the call paths: an error body with an empty message, one with a whitespace-only message, one with a real message, and a null default. Each test checks the message on the returned error response. Ideally every call site gets this coverage, since they are copies of each other and a missed one would slip through.